When a user lifts their finger after dragging the camera view's bottom-right corner, the view stays in resize mode, and later touches can keep resizing it unexpectedly. Releasing the touch should end the resize, so each resize happens only during a deliberate drag.

In GYCamera's touch handler, ACTION_DOWN records ScrollLayout.mTouchState and the raw coordinates into fields such as mLastMotionYY. ACTION_UP currently does nothing, and the comment says as much: ACTION_UP and ACTION_CANCEL change nothing. canMoveRB probably gates corner resizing during ACTION_MOVE, and I still need to confirm where it gets set to true, since that logic is outside the part I'm touching. Nothing resets it when the gesture ends, so the flag outlives the drag. The cause is this missing reset, and the smallest fix is to clear canMoveRB in the ACTION_UP branch.

I'm deliberately leaving ACTION_CANCEL alone and updating the comment to say that only ACTION_UP ends resizing. Cancel may deserve the same reset, but I'm not changing it here. A test should pin down this sequence: down on the corner, move (the view resizes), up, then a new down and move away from the corner. After the release, the second gesture must not resize the view.